In the favour screen, a failed send does nothing: no message appears, and the user cannot tell that their request went unsent. The keyboard request for the popup also doesn't bring up typing for the popup's text field. Failures should show a retry hint, and the keyboard should appear ready for the popup input.

Right now the send observer's onError in FavourFragment is empty. Under the Observer contract onComplete does not follow an error, so a failed send gives the user no feedback at all. The fix is a short toast through the fragment's existing makeToast helper, "发送失败，请重试", which tells the user to retry. That wording matches the retry hints being added to the search, join and verification-code flows elsewhere. I'm not changing the retry logic or any state here. I'm only reporting the failure.

showKeyBoard currently passes this.view, the fragment's root, to showSoftInput. The root probably isn't the view that should take text. InputMethodManager expects the view meant to receive input, so I'll pass mPopupEditText instead. That field probably needs focus when this is called, and I need to check the call order. A test should check that a failed send produces the toast, and that opening the popup brings up the keyboard on its edit text.